The dashboard refresh handler, along with many other screens, gets the sign-in token by calling a helper that sits under an unrelated third-party library package. Its single-letter method names, such as h, k and g, say nothing about what they return. Anyone reading the refresh code cannot tell that the first argument is the auth token. That makes the code hard to review and easy to get wrong. Token and preference lookups should go through a clearly named, app-owned preferences helper that every screen uses the same way.

On refresh, the handler shows the progress bar and starts three requests in parallel: wallet history, the starline game list and the dashboard banner. Each one gets its token from com.bumptech.glide.d_2.h(dashboardActivity). A few lines further down, the user-details call reads "SignInToken" directly from the "appName" preferences. That suggests h is a token getter over those preferences, but the name doesn't show it, and the helper sits in a package the app doesn't own. Other screens use the same class: d_2.k returns the SharedPreferences and d_2.g returns the stored points.

I'm moving these call sites to SharedPrefs in com.caldezo.market.shareprefclass, next to YourService. I'm using the names getToken, get and getPoints, and I'm keeping the same arguments and return types so that every call is a straight swap. I considered inlining getSharedPreferences("appName", 0) the way the user-details call already does, but that would spread the preference file name and key strings across every screen. I'm leaving that direct read alone for now. Its comment already flags it as the odd one out, and making it consistent is a separate decision.

The edge case to watch is behaviour parity. getToken has to return exactly what h returned when no token is stored, and getPoints has to keep returning something that BidForm.balance can still pass to Integer.parseInt. The other screens that import d_2 need the same swap, and I'll grep for any that remain. A test should check that getToken returns the "SignInToken" value stored in "appName" and that the refresh requests receive that exact value.